The shared click listener behind snackbar actions, browser links, downloaded-episode playback and the update prompt calls members that are unclear and do not line up with the libraries the app uses. Snackbars are closed through `b(1)`, a fragment's context comes from `b0()`, links go through a custom tab wrapper, and the update callback takes a `VersionInfo`. The listener should work against the standard AndroidX, Material and Kotlin APIs. The update row's button should hand the chosen `ApkInfo` to a plain Kotlin callback. The same listener should also be accepted as the click listener of anime cards, so that a favourites-search card opens its media.

Today `SnackbarActionListener` is a `View.OnClickListener` whose `kind` picks how `first` and `second` are cast in `onClick`. Kind 0 runs the user's listener and then calls `b(1)` on the snackbar. Kind 1 opens a uri through `BrowserTabIntent`. Kind 3 gets a context from `fragment.b0()` before starting `PlayerActivity` with `EpisodeIntentExtras`. Kind 4 casts its first argument to `ClickCallback` and its second to `VersionInfo`. These names are unclear and do not match the libraries the rest of the app uses. The update model now works with `ApkInfo`, so the listener cannot be wired into the update row or the favourites search cards as things stand.

I map each call onto the public API it means. The snackbar gets `dismiss()`, still called after the user's listener so the order is kept. The link uses `CustomTabsIntent.Builder().build().launchUrl(context, uri)`. The fragment uses `requireContext()`. That changes the failure mode slightly: if the fragment is detached it throws `IllegalStateException` instead of going on with whatever `b0()` returned. I accept that, because the old comment already required a non-null context. For kind 4 I could introduce a small Java interface. But callers such as the update screen are probably Kotlin lambdas, so I cast directly to `Function2<View, ApkInfo, Unit>`. That cast is unchecked, and like every kind here it relies on callers building the listener with matching types. The class comment about `ClassCastException` still holds.

I also change the implemented interface to `AnimeCardClickListener`, so that `CardAnimeBindingModel.setClickListener` accepts the listener. `FavoritesSearchController` builds its cards with kind 5, passing the media and the controller. I still need to check that the switch's kind 5 calls `FavoritesSearchController.onMediaClick(media, controller, view)`. I also need to confirm that `AnimeCardClickListener` declares the `onClick(View)` shape this class provides. If it does not extend `View.OnClickListener`, the other places that set this listener on plain views need a look as well.

Beyond the imports, callers that construct kind 4 with the old callback type, or that rely on `VersionInfo`, probably need updating to `ApkInfo` and a Kotlin function. The test helper that shows a single model has to request the model build before attaching the adapter. The controller-based path sets its data itself, so `show` should no longer request a build.

Tests should pin two behaviours. First, a favourites search card built by `FavoritesSearchController` shows the title, and clicking it hands the exact same `AniListMedia` instance to the controller's callback, checked with `assertSame`. Second, a `NewUpdateModel` row built with a kind 4 listener shows the new-version title and the update button text. Pressing the button should invoke the `Function2` with that same `ApkInfo`.